OverlayCloseHandler no longer compiles against the interfaces it implements. They now declare the label and id as getter functions, not as properties, and the action handler is now invoked through its action-handling entry point. Bring the class in line with both so the overlay dismiss behaviour keeps working.

Right now OverlayCloseHandler overrides `label` and `id` as Kotlin properties backed by `publisherId` and `subscriberId`. In `dispatch` it forwards `ForceCloseOverlayAction` to `bffActionHandler.dispatch` when the message name is `DISMISS_OPEN_OVERLAY_WIDGET`. The interfaces it implements, probably MessageDispatcher, MessageTransformer or AdTrackingCallbacks, probably declare `getLabel()` and `getId()` as plain functions now, perhaps because they are Java-style. If so, property overrides no longer match. BffActionHandler likewise exposes `handleBffAction` rather than `dispatch`.

I'll override `getLabel()` and `getId()` as functions that return the same values as before. I'll also call `handleBffAction` with the same action. The condition and the pass-through transform stay as they are. A test should check that a dismiss message triggers exactly one `handleBffAction(ForceCloseOverlayAction)`, that other message names trigger nothing, and that the label and id return the publisher and subscriber ids. Other implementers of these interfaces probably need the same change, which still needs a look.